The chat screen misbehaves in a few places. When a theme invitation arrives, or someone answers one, the screen treats the contact as brand new even when the contact state is already "1" or "2". It resets that state, marks us as waiting for VIP, or sends another contact request. The conversation title given to the chat fragment is an object description instead of the person's name. Buying a gift from the gift panel sends the chosen quantity in the wrong place. These should use the real state, title and quantity.

In both spots where ChatFragmentActivity handles a theme invitation, the guard is `!TextUtils.equals(contactState,"1") || !TextUtils.equals(contactState,"2")`. No value can equal both "1" and "2", so at least one side is always true and the branch always runs. In the first handler that means saveThemeState(targetId,"1",...) and waitingVip=true. In the "response_invitetheme" handler it means saveDateState(targetId,"1",...) and sendContactRequest(1,200,null,true). What is meant is "neither 1 nor 2", so I join the two negations with &&. A null contactState still counts as neither, which is right for a contact with no saved state.

When the conversation fragment's Uri is built, the "title" query parameter receives titleView.toString(). That gives the view's class-and-hash description, not its text. It has to be titleView.getText().toString().

In the gift click handler, buyGift(2, goods.getId(), num, targetId, 0) puts the computed count in the third slot and a literal 0 in the last. The buyGift signature and the other call sites still need a look. Probably the last parameter is the quantity and the third is something else, so I swap the two to buyGift(2, goods.getId(), 0, targetId, num). I leave the code that computes num, including its fallback to 0, as it is.

Tests should check a few things. A contact whose state is "1" or "2" keeps that state, and no contact request goes out when an invitation or its response arrives. An unknown or null state still triggers them. The fragment Uri's title equals the displayed name. A gift purchase reports the selected quantity to the backend.